When a watch face upload is confirmed, the band should first receive the three-byte 0x0f 0x10 0x20 packet and then the start header with file size and checksum. Today the first packet can arrive overwritten by the header, so the upload handshake is unreliable. Each command must reach the band intact and in order.

Right now the upload path reuses one bluetoothEvent object. It sets the three-byte timeByte buffer, posts it, then calls setBuffer with startBytes on the same object and posts it again. If a subscriber keeps the event reference and reads the buffer later, for example on another thread, both deliveries probably see startBytes, and the time packet is lost. The comment even notes the double post. I think the simplest reliable fix is to stop mutating an event after posting it.

So I'll leave the first post as it is and build a separate BluetoothEvent for the header. It uses BluetoothAction.WRITE, the same macAddress, and setOTA(true), so it is handled the same way as the first event. I still need to check that those are all the fields the original event carries. A test should drive a confirmed dial upload and check three things: the first OTA command is exactly 0x0F 0x10 0x20, the second holds the file length at offset 7 and the 16-bit checksum at offset 11, and the whole file streams through to "100%".